Tapping an image in a conversation should open it full screen. The viewer finds the message by channel and message index and loads its media the same way as the conversation thumbnail. For a photo we just uploaded, the pending item must keep the message index and sid the server returns. The in-progress text and photo helpers should become idiomatic Kotlin classes, and the conversation presenter must keep working with them.

Today ConversationPresenter drives the in-progress helpers through Java-style setters. It calls setRetryListener on both the text and photo items, setSid on the text payload once it succeeds, and setMessageIndex on the photo upload. I am turning TextMessageInProgress and PhotoUploadInProgress into Kotlin classes with real properties. Kotlin callers cannot use setter calls on Kotlin properties, so the presenter has to assign retryListener, sid and messageIndex directly. The retry listener becomes a function-typed property, so the existing lambdas assign straight across. A text message has no sid until the server accepts it, so sid is nullable. OurTextMessageInProgress then exposes String? and needs that change too. Its callers still need a look for places that assume a non-null sid. The photo path still calls setSid, which probably stays an explicit method on PhotoUploadInProgress. I should confirm that before building.

The stored messageIndex matters for the new full-screen viewer, which looks up an image by channel sid and index. A test should confirm that retry still resends with addPending false, so the existing pending row is reused. It should also check that onSuccess fills in sid, and, for photos, messageIndex, before the message is added to the view.